The session class for the app's local database (it hands out the virus, cache and app-info DAOs) is written against unclear one-letter type and method names such as c_2, a, d_2 and a(). Nobody can tell from reading it what it extends, what its configs are, or which of its two a() calls sets up and which clears the per-session entity cache. It should use the database library's readable greenDAO API names so it can be read, maintained and compiled together with the matching DaoMaster and DAO classes. Its behaviour must not change.

Right now DaoSession extends c_2 and holds three configs of type a. Its constructor takes an i.a.a.i.a database, a d_2 scope type and a map keyed by i.a.a.a DAO classes. For each DAO it clones the shared config from that map and calls a(type) on the clone. clear() calls a() with no argument on each of the three session configs. The logic is sound. The trouble is that the names say nothing: a is a package, a class and two different methods all at once, and setting up the identity scope looks almost the same as clearing it.

The fix is to point everything at the library's real types. c_2 becomes AbstractDaoSession, a becomes DaoConfig, d_2 becomes IdentityScopeType, i.a.a.i.a becomes Database, and i.a.a.a becomes AbstractDao. The two a methods become initIdentityScope(type) and clearIdentityScope(). I could instead leave the short names and add comments, or add thin alias classes. But DaoMaster and the DAOs need the same rename anyway, so a local shim would only keep two vocabularies alive. I also update the javadoc on clear() so it names clearIdentityScope() instead of a().

The behaviour I must keep: each session still clones its config, so applying the type and clearing only affect that session's DAOs, not the shared entries in daoConfigMap. The scope type is still applied before the DAOs are built. A DAO class missing from the map still fails the lookup, the same as today.

This cannot land alone. DaoMaster has to pass IdentityScopeType.Session and the same map type, and CacheDao, VirusEntityDao and AppInfoEntityDao need constructors that take DaoConfig. The build probably needs the greenDAO dependency on the classpath; that still needs a look. A test should open a session through DaoMaster and check that each getter returns a working DAO. It should also check that clear() on one session leaves another session's cached entities alone, and that a session made with a non-default scope type uses that type.